The labelling test only checks that the saved "Etiquetage" PDF starts with "%PDF". It cannot tell whether the page holds what the app drew (the rows on the sheet) or is blank. For issue 53 job 3, the test should fail when the written page is all one colour.

Today the shadow PDF writer only counts pages and writes a stub one-page PDF that names the count. Checking the header is therefore all the test can do. The shadow is changing so that each page keeps the bitmap its canvas drew on and is written as an image filling its PDF page. The test can now look inside the file. I read the PDF as ISO-8859-1, find the image object's dictionary with `/Subtype /Image` and its `/Length`, and take exactly that many bytes after "stream\n". The stream is deflate-compressed because the writer probably uses DeflaterOutputStream, so I inflate it with InflaterInputStream to get the raw pixels.

Reading the first image is enough, since the label sheet is expected to fit one page. I won't compare exact pixels, which would be brittle. Instead I assert that the page holds more than one distinct byte value, which rules out a page of one flat colour. This check relies on the writer's dictionary layout putting `/Length` last, right before ">>\nstream\n". Other tests that matched the old "N pages" text also need updating, for example to look for "/Count 1 ".